The six assignments that store a share bundle's fields in AppState are copied by hand into PopupAct, RecruitInfoAct, RecruitDetailAct and CommAct's showShareData. If the key-to-field mapping changes, all four copies must be edited in step. One shared place should own this mapping so the screens cannot drift apart.

Today PopupAct's message handler copies six bundle keys into AppState inside its try block: logourl, gno, title, content, shortenurl and script. It then URL-encodes strUrl into AppState.pushToken. RecruitInfoAct and RecruitDetailAct repeat the same six lines, and CommAct.showShareData holds a fourth copy followed by showSharePopup(). The mapping is odd, for example title goes to appVersionName, so keeping four copies consistent is error-prone.

All these screens extend CommAct, so I'll split showShareData. A new keepShareData(Bundle) in CommAct does only the six assignments, and showShareData calls it and then opens the popup. I can't just call showShareData from the handlers, because it would open the share sheet before their own encoding and extra fields run. Each handler keeps its pushToken, loginToken and page-URL work and its try block unchanged. A test should check that every handler still writes the same six AppState values from the same keys, with "" as the default for a missing key.